Interface components hold three int lists that decide which changes (variables, inventories, skills) re-fire their listeners, but the fields have opaque names that say none of this. Readers of the dispatch, render and decode code cannot tell which list is which. The names should say what each list is for, with no change in behaviour.

On a component, each of three listener fields (paramsCs, paramsCr, paramsCQ) is paired with an int list of trigger ids: intArrayCp, intArrayCa and extraIntArrayC. The dispatcher stores a listener and its list together per opcode. The renderer checks each changed value against intArrayCp and intArrayCa, and a null list means the listener is queued without matching. The intArrayCa branch is driven by changedContainerCount, which marks it as the inventory filter. intArrayCp is probably the varp filter and extraIntArrayC, set with paramsCQ on opcode 1415, probably the skill filter. I'd rather rename than add comments, because comments don't follow the fields into every place they are used.

These are public fields, so every use must change together: the declarations, all three decode paths (a null list when the count is 0 stays as it is), ScriptRunner, EntityRenderer, both dispatcher copies and WidgetInputTest. The existing test should still pin down that the first list decodes to {77} and the inventory list decodes to null.